The Firebase tracking provider does not go through Firebase Analytics' public API. It builds its analytics instance with its own locking around helper holders. It then sends events, screen views, user properties and the consent flag by building unclearly named classes from the SDK's internal packages and handing them to a field of the analytics object. This is hard to read and breaks on any SDK update. The provider should use the documented Firebase Analytics calls and keep the same observable behaviour: events, screen views, user properties and consent-driven collection.

Today the provider's `init` block uses double-checked locking on `AnalyticsHolder.lock` to fill `AnalyticsHolder.instance`, an alias of `AnalyticsKt`. To get the app context it calls `E_2.a()` and then `ensureActive()`, and `E_2` lives in a `play_billing` internal package. Every outgoing call reads `analytics.a` and passes a new `W_2(...)` or `X_2(...)` to its `c` method. `logEvent`, `trackScreen` and `updateUserProperty` all use `W_2` with the same argument shape. The only difference is that the user-property path passes a String where the others pass a bundle. Consent goes through `X_2` with the boolean. None of these names say what they do, and the comments only guess at the effect ("depends on the measurement client").

The root problem is the reliance on internal, unstable types in `com.google.android.gms.internal.*`. Nothing guarantees they keep their names or constructor shapes. The hand-rolled singleton duplicates what `FirebaseAnalytics.getInstance` already does, since that method returns one shared instance per process. The user-property path is worse. It is unclear from the code whether a `W_2` carrying a String really sets a user property or does something else, so the public `setUserProperty` makes the intent explicit.

I will obtain the instance directly with `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)` as a field initializer. I won't keep the holder and lock around the public getter, because that adds nothing. Events and screen views go to `analytics.logEvent`, user properties to `analytics.setUserProperty`, and consent to `analytics.setAnalyticsCollectionEnabled(isGranted)`. The screen view keeps `FirebaseAnalytics.Event.SCREEN_VIEW` with `SCREEN_NAME` set from `trackingScreen.name`. The null-bundle behaviour for events without a builder lambda stays as it is, since `logEvent` accepts a nullable bundle.

The edge cases are around initialization. `FirebaseApp.getInstance()` throws if the default app isn't initialized. The old path called `ensureActive()`, so the provider should still only be constructed after Firebase init, and I'll check where it is created. Construction now resolves analytics eagerly for every provider instance. That is cheap because the SDK caches it. Consent semantics may differ slightly from whatever `X_2` did, so I'll confirm that disabling collection is the behaviour we want when consent is revoked.

Other code should follow the same approach. The performance provider has the same kind of hand-written consent logic: permanent-disable checks, writing "isEnabled" to storage, and toggling `collectionEnabled`. It should become a single `isPerformanceCollectionEnabled` assignment, because the SDK persists that itself. `AnalyticsKt`'s `instance` and `lock` are probably unused afterwards, but that needs a look before removing them. A test should mock `FirebaseAnalytics` and check a few things. `trackEvent` should call `logEvent` with the right name and bundle, or null. Screen tracking should log `SCREEN_VIEW` with the screen name. `updateProperty` should call `setUserProperty` with name and value. `userConsentGranted(true/false)` should toggle `setAnalyticsCollectionEnabled`.